In SpinnerCompetitionView, the field that holds the competition name label is called mSportName, but it shows the competition's full name and is bound to the competition_name view. The field name misleads anyone reading or changing the class, so it should be renamed to match its purpose.

SpinnerCompetitionView inflates sports_spinner_dropdown_sub_item, looks up R.id.competition_name into a field called mSportName, and registers the view itself as that label's click listener. It then sets the label's text from model.getFullName(). The name is a leftover that says "sport" where the content is a competition. I'm renaming the field to mCompetitionName rather than touching the layout id, because the id already says competition and other code may reference it. Nothing else in the class changes. The null-model early return still keeps the previous text, and mLivesCount stays as it is. This goes along with similar readability cleanups in sibling views, such as clearer parameter names and dropped redundant casts.

The field is private, so the rename stays inside this class. I only need to update the declaration, the init lookup and listener wiring, and the setModel text assignment. It's worth checking that nothing else in the class still refers to mSportName. Behaviour is unchanged, so compiling cleanly is the main check. A simple view test could confirm that setModel puts the full name into the competition_name view and that clicks still reach onCompetitionClick.